Two gameplay bugs need fixing. First, the speed-up earned from score never resets: after a game in which 50 points raised the scroll speed, the next game after a restart still runs at that faster speed instead of the starting one. Second, the player only stays standing on the last brick in the list. Landing on any other brick is undone and the player keeps falling. Both should behave correctly, and tests should cover them.

In paint, the brick loop sets Player.verticalState to 5 when the player's hit sprite is on a brick. But any later brick the player is not touching falls into the else branch, which sets it back to 4. The result is that only the last brick in the array can really hold the player. I'll keep a landed flag across the loop and reset to falling only when no brick has landed the player. Reordering the bricks would not fix this. scrollSpeed is static and goes up on every multiple of 50 in hud.score, but resetLevel never puts it back, so a restart keeps the faster speed. I'll set it to 3 in resetLevel and update the comment that currently says it is not restored.

In the test, I'll push the score from 49 to 50 with one coin and check that scrollSpeed becomes 4. After restart it should be 3 again. A second test places brick 0 under the player's feet and checks that verticalState is 5 and that player.y snaps to brick.y minus the hit sprite height.